The second tab of the four-tab home pager is backed by a fragment called ScoreFragment. That fragment actually shows the latest news posts, not scores. The misleading name confuses anyone who reads the pager, the callbacks or the tests. The fragment should carry a name that matches what it displays.

FourTabStateAdapter maps position 1 to ScoreFragment. That class is a news list: it implements NewsAdapter.NewsItemClickListener and submits the view model's paged flow to newsAdapter. The test treats it as the "latest" list, and its helpers carry the Score name too, for example ScoreEmptyStateLambda and AdapterRefreshAction's constructor parameter. I'm renaming the fragment to LatestNewsFragment rather than adding a new class beside it, so that nothing keeps a stale alias. The pager swaps the import and the position-1 branch. Positions 0, 2 and 3, and the else fallback, stay as they are.

The rename spreads to the callers. AdapterRefreshAction's parameter type changes. The empty-state lambda becomes LatestNewsEmptyStateHandler, and its owner type changes with it. The view model's pagedInfoFlow becomes latestPostsFlow, so the view model itself needs the same rename. HomeNewsTest's casts move to the new name. Layouts, manifests or navigation that refer to the class name still need checking. The existing HomeNewsTest cases should still pass: the posts list, tap-to-open, and paging through to the end.